The podcast player screen misbehaves when it is recreated or when its services come and go. If it was opened with a request to auto-play a track, for example from the notification, rotating the device or otherwise recreating the screen runs that request again, so playback restarts. The background pass that checks cached downloads against the playlist can also fail partway if the cache service disconnects while it runs. And leaving the episode screen leaves its blinking timer running. Launch extras should act only once per launch, the cache check should cope with a disconnect, and the episode screen should stop its timer when it is destroyed.

In the activity's creation path, once the earlier setup is done, it reads the launching intent and, if there is one, takes the "AutoPlayTrack" extra into autoPlayTrack, where -1 means no track was asked for, and also reads "fromNotification". Nothing in that check looks at the saved state, so the same intent is handled again each time the activity is rebuilt after a configuration change. On such a rebuild the intent is still the original one, so a request to auto-play a track would fire again and restart playback the user may have moved on from.

The fix is to handle the intent only when `bundle` is null. I take `bundle` to be the saved instance state passed to the creation method; that needs a quick check. A null bundle means a fresh start, and a non-null one means a restore, where whatever autoPlayTrack triggered has already happened. I prefer this to clearing the extras from the intent after use. That would change an object the system holds on our behalf, and it would not cover every way the activity gets rebuilt. Gating on saved state also keeps autoPlayTrack at its default on restore. I still need to confirm the default really is -1 so nothing auto-plays by mistake.

The second problem is in the reconciliation task's doInBackground. It reads the cacheService field dozens of times: the null check at the top, contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. The field is probably cleared to null on the main thread when the cache service disconnects. If that happens while the loops are running, a later call through the field fails even though the check at the top passed. The file-exists expressions already test `cacheService != null` again inline, which suggests this race was half noticed.

Rather than adding more null checks around each call or locking the field, I read cacheService once into a final local `cache` at the start of doInBackground and use only that local afterwards. The task then works on the one service instance it started with. The comment already says the task is started again from both service connections and from the LOADED broadcast, so working on an instance that has since disconnected is harmless: a later run will reconcile again. The inline `cache != null` tests now always pass once the top check succeeds. The odd unused `cs` local in the early-out branch gets pointed at the local too, so nothing reads the field after the snapshot. audioService is read the same way in the current-item branch and probably deserves the same look, but I am keeping this change to the cache service.

Separately, the episode activity's onDestroy only calls super. Its blinkTimer keeps running after the screen is gone, holding the activity and doing pointless work. Stopping it in onDestroy when it is non-null fixes that. The null guard covers the case where the screen is destroyed before the timer was ever created.

Tests should pin down three things. First, launching with AutoPlayTrack set and then rotating starts that track once and does not restart it, while a fresh launch with the extra still auto-plays. Second, the reconciliation task finishes without error when the cache service is unbound while it runs, and a later run started by a reconnect or the LOADED broadcast still fixes downloaded and status flags. Third, destroying the episode screen while its blink effect is running stops the timer, and destroying it before the timer exists does not crash.